In the logout path of SettingActivity, the SharedPreferences handle for the "ID" store is named ProductID_sp, even though the whole store is cleared and not just a product ID. The name should say what it holds so the logout code reads clearly.

In the logout branch, the code sends an ordered broadcast and builds an intent for LoginActivity. It then fetches the "ID" SharedPreferences in private mode, clears them with a synchronous commit(), starts the login screen and finishes the activity. The local variable is called ProductID_sp. That name is misleading, because the edit clears every entry in the "ID" file, not a single product ID, and the mixed case does not follow Java local-variable conventions.

I am renaming the local to sp and leaving everything else unchanged. The file name "ID", Context.MODE_PRIVATE, clear().commit() and the order relative to startActivity all stay as they are. The existing comment explains that commit() keeps the data cleared before the login screen opens, and switching to apply() would weaken that, so I keep commit(). The variable is local, so nothing outside this block depends on the name. There is no behaviour to test beyond what logout already does: the "ID" preferences are empty before LoginActivity starts.